The logistics dialog test for a paid order's "look shipping" currently hardcodes its expectations: exactly one tracking step, the company "顺丰速运", and a tracking number containing "SF". If the seed data in the backend's data file changes, the test breaks even though the dialog still works. The assertions should follow whatever shipment the seed user's paid order actually carries in that data, so the test checks real behaviour rather than one fixed dataset.

Right now the test opens the ExpresslistFragment dialog, waits for bizOrderExpresslistRv to fill, and then asserts an item count of 1, the title text "顺丰速运", and a number view containing "SF". All three are copies of whatever the seed data happened to hold. The dialog shows the tracking returned by /order/shipping, and that comes from the order's shipment in the data file, so the literals and the data can easily drift apart.

I'll read the expected values from the same source the backend uses. ShopBackend.readCatalogue() gives the catalogue as a fastjson JSONObject. I'll take the first user's first order, which is the seed user's paid order, get its "express" object, and assert three things: the adapter count equals the size of "steps", the title equals "company", and the number text contains "no". I'm keeping a contains check for the number rather than an exact match because the view probably adds a label around it. The doc comment should say that the tracking is the order's shipment in the data file. The test also needs the JSONObject import.

The edge case is the index: users[0].orders[0] has to stay the paid order that the flow taps, and if the seed data is reordered that assumption breaks. I'll note it in a short comment. The close-button part of the test stays as it is. Other files are changing alongside this, so I should check that the catalogue's shape ("users", "orders", "express", "steps", "company", "no") really matches what I'm reading.